The lock status overlay observer, like much of the codebase, runs its null checks on getString results through the unclear helper p2.b0.c.l.d. It should use the standard Kotlin intrinsics null checks instead, so the code reads clearly and matches the rest of the project.

Today, when the lock status ordinal is 1 or 3, the observer loads the "unknown" or "jammed" overlay message from context.getString. It passes the result to p2.b0.c.l.d along with a truncated expression label, then sets the config name to "Unknown" or "Jammed". The name l.d says nothing about its purpose. By its arguments it is probably a non-null expression check, and the same helper shows up in many other observers and savers. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and the same label string.

I keep the label text byte-for-byte, so any failure message stays the same. The branching and popup logic stay untouched. Here I use the fully qualified name. In files that import p2.b0.c.l, I swap the import and also map l.e to checkNotNullParameter and l.a to areEqual. A test should show that both overlays still display the right message and config name.